Several request body classes have misleading names. The time-off POST body is called DateRangeQuery, the timezone PUT body is NameQuery, and the class-cancel body is ChangeObserver. None of them is a query or an observer. Rename them after what they actually are, so the API layer reads honestly and future callers are not misled.

The availability loader builds a start and end ISO instant from the chosen dates: the start of the first day and the start of the day after the last. It wraps them in DateRangeQuery and passes that to apiRepository.addTimeOff. That class is the JSON body of POST api/teachers/time-off, with startsAt, endsAt and an optional reason. Calling it a query suggests query parameters, which is wrong. NameQuery carries a timezone, and ChangeObserver carries a cancel reason. The fix is a pure rename to TimeOffRequest, TimezoneBody and CancelRequest. Fields and serialization stay the same, so the wire format should not change.

Every reference has to move with the rename. That covers the model declarations, the ApiService parameters, AuthRepository's addTimeOff and the timezone update, AddTimeOffJob, and this loader's import and call site. Callers of cancelClass and cancelRecurringClass probably need updating too. I should also check that TimeOffRequestSerializer still matches. The existing serialization tests only need to confirm that the JSON keys are unchanged after the rename.